The update-check dialog, like the app's other dialogs, extends an opaque base class, androidx.fragment.app.u_2, and calls its lifecycle and dismissal through unclear single-letter methods (v, w, S, Q). That makes it hard to read and maintain. The dialog should be a standard AndroidX DialogFragment using the documented lifecycle and dismissal calls, with the same title, message, buttons and callback behaviour as today.

Today UpdateDialog overrides v(Bundle) as its create hook and calls S() there, overrides w(LayoutInflater, ViewGroup) to inflate fragment_exit, and closes itself in onClick with Q(false, false). When btn_ok is pressed and isUpdateAvailable is set, it calls callback.onSelected(0) before closing. None of these names say what they do. The other dialogs being moved in the same way suggest their meanings: S() fits setStyle(STYLE_NO_TITLE, 0), w is onCreateView, and Q(false, false) is a plain dismiss(). So I map each call to the documented DialogFragment API. I am not wrapping the old calls in helper methods, because that would keep the unclear names around.

onCreateView needs the standard three-argument signature with the Bundle, or the override will not compile. Ordering in onClick has to stay as it is: the callback fires first, then dismiss() runs for every button. The title-less style has to survive the move. This class makes no use of u0 or fragment-manager calls, so nothing more changes here. Other classes that show this dialog probably still call the old show method and need a look. A test should check three things: OK with an update available calls onSelected(0) once and closes the dialog; the other button, or OK with no update, closes it without calling the callback; and the dialog has no title bar.